The customer service screen sometimes stays blank. This happens when the type is not one the screen handles, when type 2 arrives without an order id, and when the server response cannot be parsed. Also, mail and phone links in the page do not open the dialer or mail app. Users should always see the service page, and those links should work.

In shouldOverrideUrlLoading, the external-scheme check looks for "mailto://" and "tel://". Real links are written as "mailto:x@y" and "tel:123" with no slashes, so they never match. They then fall through to view.loadUrl, where the WebView cannot render them. I'll match on "mailto:" and "tel:" instead. If startActivity throws, for example because no app handles the intent, the method currently returns false. That hands the unknown scheme back to the WebView, which shows an error page. Returning true swallows it and leaves the current page in place.

In the type switch, case 2 with an empty orderId does nothing, and there is no default case. Both paths leave the page empty, so each should fall back to loadUrl(). Likewise, when the JSONException handler in the response parsing only prints the stack trace, nothing gets loaded, so it should also call loadUrl(). Tests should cover type 2 without an order id, an unknown type, and a malformed response, and check that the page loads in each case. They should also check that "tel:" and "mailto:" links launch an intent.